The SDK's UI code looks up layouts, view ids, strings, colors, arrays and animations through the R2 holder instead of the standard generated R class. These references should go through R throughout the SDK so the resource lookups follow the usual Android convention.

Right now GameListFragment inflates its layout through R2.LayoutRes.f_games and finds its grid through R2.Id.gridview. The neighbouring classes do the same. The game list adapter, the MoreGame and Details activities and the SDKActivity base all reach layouts, ids, strings, colors, arrays and anim resources through R2's nested holders. I want every one of these to resolve through the generated com.xk.android.sdk.R, so the import changes to R and each lookup becomes the matching R.layout, R.id, R.string, R.color, R.array or R.anim field.

I am swapping references only. No layout or id name changes, and behaviour should stay the same as long as each R2 field has the same value as its R counterpart. That needs a look, as does whether anything else still imports R2 and whether R2 itself can go. A simple check is that GameListFragment inflates f_games and finds a non-null gridview. The other screens should inflate and bind their views as before.